The model classes label their JSON keys with an in-project annotation, `unnamed.FieldAlias`; in at least one class it is the unclear `unnamed.v87`. Neither is the annotation Gson actually reads. The JSON key names, including alternates such as "emailAddress" for Contact's email, should be recognised by the standard JSON mapping. That way parsing API responses into Contact, User, ShippingAddress and Address fills the fields correctly.

Contact currently pairs each Room `@ColumnInfo` with a `@FieldAlias` that carries the JSON key. The two names deliberately differ for `mZipCode`: the column is "zipcode" and the key is "zipCode". The key names and alternates are correct. The problem is the annotation type: `unnamed.FieldAlias` and `unnamed.v87` are unclear local names. Whether the JSON layer honours them at all still needs a look, and I expect it probably does not. Gson's `SerializedName` has the same shape, a `value` plus `alternate`. So I swap the annotation and keep every string as it is, including `alternate = "emailAddress"` on `mEmail`, which stays `@Ignore`d by Room.

I replace the annotation itself rather than write an adapter that reads the custom one, because a direct swap needs no extra machinery. The same swap applies across ShippingAddress, User and Address. User's class comment also names the annotation, so it gets the new name too. Once nothing references the old annotation types, I should check whether they can be deleted. Room columns must not change, so schema migrations are untouched. A test should deserialize a Contact from JSON containing "zipCode" and "emailAddress". It should confirm that `mZipCode` and `mEmail` are populated, and that "email" also works as the primary key.